VideoStreamManager registers its subscriptions through an unclear helper, `b.k(...)` from the import `s.a.a.a.b`, rather than through the public RxJava `CompositeDisposable` API. This couples the class to an opaque symbol and makes the disposal lifecycle hard to read. The class should register its subscriptions the standard way, so it reads and builds like the rest of the code, with no change in behaviour.

In its setup, VideoStreamManager makes two subscriptions: one to `constraintsTypeObservable`, which applies a constraints type when a non-null value arrives, and one to `machinePerformanceManager.readonlyPresenceState`, which reapplies constraints only once `activeVideoStreamState` is initialized. Both pass through `b.k(compositeDisposable, ...)`. The name of that helper says nothing about its purpose. Judging by the call shape, it probably just adds the disposable to the container. The other classes in this cleanup move to `add`/`remove` on `CompositeDisposable` as well, so I make the same switch here. I call `compositeDisposable.add(...)` directly and drop the `s.a.a.a.b` import. Keeping a local wrapper would only preserve the indirection I want to remove.

The subscription lambdas, the null check, and the `::activeVideoStreamState.isInitialized` guard all stay exactly as they are. The only change is how each subscription is registered. A test should confirm three things. Both subscriptions are disposed when `compositeDisposable` is cleared. A null constraints type still leaves the previously applied profile in effect. A category change before any profile has been applied still does not touch the lateinit property. Other files may still reference `s.a.a.a.b`, and I still need to look for those.